The Facebook signup activity imports types from packages such as `aq`, `q3`, and `com.facebook.login.i_2`, and these resolve to nothing meaningful. The imports should point at the real libraries: Dagger Android, the Facebook LoginManager, and rx-preferences. That lets the file compile and makes it clear what each dependency is.

The file imports `aq.b_2`, `com.facebook.login.i_2` and `q3.f_2`, and the class body uses those short names. The packages behind them don't tell anyone what they are. Sibling signup activities for Snapchat and Twitter get the same treatment: `b_2` maps to `dagger.android.HasAndroidInjector` and `f_2` maps to `com.f2prateek.rx.preferences3.Preference`. In the social-login screen, a different Facebook placeholder, `q_2`, corresponds to `LoginManager`. I'll keep the call sites consistent with those files.

I'm using import aliases (`import ... as b_2`) rather than renaming every usage. That keeps the change to the import block and leaves the body unchanged. It's also the pattern already applied elsewhere, so the project stays uniform.

Unlike the Snapchat and Twitter versions, this file doesn't import `a_2`. Whether it calls `AndroidInjection` some other way still needs a check. The file has to use rx-preferences3 and not preferences2, because `q3.f_2` maps to preferences3 in the other files. The real check is that the module compiles, and that the injector and preference calls type-check against the real APIs.